The conversation screen passes the contact as `myNumber` and the own account user as a field called `threadKey`, which is really `partner`. The code works but reads backwards. Names should say which side is the partner and which is the own user, without changing which messages are marked as mine.

Right now `getMessages(myNumber, partner)` is called from `reloadMessages` as `(recipient, threadKey)`. `SipServiceConnection` fills `threadKey` with `getAccount().getUser()`. So `myNumber` actually holds the contact, and `partner` holds our own user. The `mine` check, `partner.equals(sender)`, marks our own messages correctly, but only because both names are swapped. The javadoc, the `Message.mine` comment and the `threadKey` name all repeat that confusion. I want to rename without touching behaviour. Swapping the call's arguments would silently change what gets matched, so I won't do that.

I'll rename the parameters to `getMessages(partner, myNumber)` and keep their positions. The query bindings then stay in the same positional order, and the `mine` comparison still uses the second argument. `threadKey` becomes `ownUser` in the activity and in `SipServiceConnection`. I'll also update the `Message.mine` comment and the null-pointer note so they name `myNumber`. Other callers of `getMessages` probably exist and need a look to confirm they already pass the partner first. A test should show that the same inputs give the same rows and the same `mine` flags as before.